Several presenter methods carry unexplained numeric suffixes, such as getAuthCode3, getAuthCode2, login2, addBank2 and saveInfo2. Callers and readers can't tell whether other variants exist. The methods should use plain names that match the API calls they wrap, with no change in behaviour.

In SetWithdrawalPresenter, getAuthCode3 takes a caller-built map (map3) and wraps it in a Request with the activity and a fixed key. It passes that to ApiManager.getAuthCode and enqueues a SetWithdrawalAuthCodeCallback. The suffix tells the reader nothing. There is no other getAuthCode in this class to tell apart, so it is probably just a naming leftover. I'm renaming the method to getAuthCode and the parameter to map, which matches the endpoint it calls.

The same cleanup applies across ForgetPassPresenter, LoginPresenter, AddCardPresenter, AddInfoPresenter and UserInfoPresenter. Comments that mention the old names, like the notes on the shared inviteCall and avatarCall/saveCall fields, need updating too. Every call site has to follow, as ForgetPassActivity does. The activity that calls getAuthCode3 on this presenter still needs a look. An overload or a deprecated alias would only keep the confusion alive, so a straight rename is cleaner. There is no behaviour change to test beyond the project compiling with every caller updated.